The address API methods (list, update, delete, create, and the one that sets an address's status) each force-cast the result of mHttp.get to the response class they already pass in. The casts are noise. They repeat the type three times per call, and they hide from the compiler whether the returned object really matches that class. The same pattern appears in the home API. I want these call sites to read the typed response straight from the HTTP helper, with no casting, and to behave at runtime exactly as they do today.

Every request method in AddressApiImpl follows the same shape. It builds a Hashtable through newParams and addParams, then calls mHttp.get(url, paramTable, SomeRes.class). The result is cast to SomeRes and handed to subscriber.onNext, with onCompleted after it and an exception path in the catch. The cast is there because the helper's return type is probably Object or a raw base type, even though the caller passes the exact Class it expects. This happens five times here: UserAddressDetailListRes, BaseRes three times, and CreateAddressRes. Inside the same Observable bodies, the comments about null tokens, String.valueOf for the long id, and status 1 meaning default stay as they are.

Dropping the casts only compiles if mHttp.get is declared to return the type parameter tied to its Class argument, something like a generic T from Class<T>. I need to check that the helper's signature says this. If it doesn't, that signature has to change alongside these call sites. I prefer this to keeping the casts or adding per-type wrapper methods on the helper. The Class argument already carries the type, so letting the compiler infer the result removes redundancy, and a wrong assignment becomes a compile error. With the cast, it would only fail at runtime inside the try.

Runtime behaviour should not move. Whether the helper's internals still do an unchecked cast depends on how get is written, and I still need to look at that. If the helper ever returned an object of another class, the failure would probably surface at the assignment rather than inside get. Either way it lands in the same catch block, so subscriber error handling is unchanged. A null return stays null and still goes to onNext.

HomeApiImpl has the same cast on GoodsGroupRecommendRes and should get the same treatment. Its comment about the cast relying on get returning the passed class will no longer describe a cast at that line, so it is worth re-reading. Any other AbsBaseApi subclass casting mHttp.get probably wants the same cleanup. For tests, the project compiling is the main guard. Beyond that, a test with a stubbed mHttp should confirm that each method emits the exact object the helper returned and then completes, and that a thrown exception still reaches onError.